InstrumentedResponseHandler, which records request metrics, gets the response payload size and content type through helpers on ComposerView. That ties the metrics handler to an unrelated view class just to read two headers. The handler should read Content-Length and Content-Type from the response itself. As now, it should leave a metric field unset when the header is missing, and also when Content-Length is not a valid number. Recorded metrics should otherwise stay the same.

Right now handleResponse sets the completion time and status code, then calls ComposerView.getContentLength and ComposerView.getContentType. It sets the payload bytes or content type only when the result is non-null, builds the metric, and then delegates. The only link to ComposerView is those two header reads. I want the handler to stand on its own, so I'll add two small private static helpers in this class and point the existing calls at them. I'm not reaching for some shared utility because nothing else here needs one. I don't know exactly how ComposerView's versions behave, so I'll spell out the behaviour the handler's comment already promises: a missing header gives null.

For the length, I take the first "content-length" header. HttpCore's header lookup is probably case-insensitive, but I should confirm that. If the header is there, I parse it with Long.parseLong. A NumberFormatException returns null, so a malformed value leaves the field unset and can't break metric building or skip delegation. For the type, I return the first "content-type" header's value, or null. Once the two calls are switched and Header is imported, nothing else in this file needs to change.

Tests should cover four cases, the third for Content-Length only: header absent (unset), header present (set), a non-numeric Content-Length (unset, and the delegate still runs), and a mixed-case header name (still read).